Our data binding classes implement several separate click-callback interfaces, such as ClickListener, ClickHandler and ClickCallback, spread across different packages. This makes click wiring inconsistent and hard to follow. Every binding that handles view clicks should implement one shared callback contract.

EmailChangeBinding currently implements app.callback.ClickListener. Other bindings implement listener.ClickHandler, listener.ClickCallback, app.click.ClickHandler, app.callback.ClickHandler2 or callbacks.ClickHandler2. All of them play the same role: the binding receives a click and works out which of its views fired it. I am moving every one of them onto a single interface, ClickHandler2 in a new callback package, with one method, onClick(View view, int sourceId). For this class that means swapping the import and the implements clause.

I still need to check a few things. The existing onClick override in EmailChangeBinding has to match the (View, int) signature exactly, or it will no longer compile as an override. Whatever click-listener wrapper this class constructs must accept a ClickHandler2. I would rather converge on one type than keep per-package aliases, because otherwise the duplicates keep spreading. Once the last user is gone, the old ClickListener interface can probably be deleted. A test should confirm that a click on a bound view still reaches onClick with the right sourceId.